The store validators misspell "severity" as "serverity" in their protected fields and constructor parameters. This affects both the password and the location validator base classes. Because subclasses read these fields directly, the typo spreads into other files and makes the code harder to search and read. The names should be spelled correctly everywhere, and the validators should behave exactly as they do now.

Right now StorePasswordValidator holds the configured severity for a missing store password in a protected final field called serverityStorePasswordMissing. The constructor parameter has the same misspelling, and the violation it adds when a needed password is missing passes that field as the severity. StoreLocationValidator repeats the pattern with serverityStoreLocationMissing. This is purely a naming problem, but the fields are protected, so TokenServiceKeyStorePasswordValidator reads serverityStorePasswordMissing directly when it builds its own violation. I could leave the field alone and only fix the parameter name. That would keep the misspelled identifier in every subclass, though, so I'll rename the fields themselves.

The rename has to reach every subclass that reads these fields. A partial rename would not compile, so the build will catch any place I miss. I'll still search for other readers of either field, and for anything that might refer to them by name as a string. Parameter names don't matter to callers in Java, so constructor call sites stay the same. No logic or message keys change. The existing tests for missing passwords and missing locations should pass unchanged, and it's worth confirming that they check the severity of the reported violation.